The documents page can only show results as a tree of fields or as a table. Users who want to see or copy the raw documents as JSON have no way to do it in place. Add a third, read-only JSON choice next to Tree and Table in the navigation bar. It should show every document on the current page as JSON text and stay current when the page, the documents or their fields change. It must not slow down the tree or table views when it is not in use.

Today DocsView holds a stack layout with two pages: the tree view and the table area. showView treats the view choice as a boolean, table or not, so anything other than TABLE falls back to the tree. activeViewer is always one of the two JFace viewers, and getViewControls hands both controls to the container, probably so it can attach the same listeners to each. The container's radio buttons follow the same two-way split: btnTreeView is selected whenever the view is not TABLE.

A third mode therefore needs its own page in the stack and its own branch in showView. I'll use a plain multi-line, read-only SWT Text with both scroll bars rather than a third StructuredViewer. The content is one text block, and DBValueConverter already offers a JSON serializer, so a viewer with a content provider would add nothing. The price is that activeViewer becomes null in JSON mode. getSelectedFields, and anything else that reads activeViewer, must cope with that and return an empty selection. I'll document that in the method's comment and check each caller. The Text also goes into getViewControls so the container treats it like the other two controls.

Serializing a whole page on every refresh would be wasted work while the tree or table is shown. So I'll track the current view in a field, currentView, that defaults to TREE. refreshJsonText returns early unless that view is JSON. It is called from setDocuments, refresh and the root-level refresh path, and once more from showView when switching into JSON, so the text is built fresh on entry and kept current while it stays visible. Documents are joined with a newline between them, with none before the first, so an empty page gives an empty text. In the container, the radio selection moves to explicit equality checks for each of the three values. Otherwise, with the old test, Tree and JSON would both appear selected. The bar's column count grows by one to make room for the third button. The new docsContainerChanged callback on DocsViewControllerCallback simply calls docsView.refresh(), which now covers the JSON text as well.

While in this code I'm also dropping label logic that the field model should own. keyText currently looks up an array element's position with indexOf on the parent's elements, which is a linear search for every cell. Array elements are probably named by their index now, so the key can be built from the name inside brackets. The "[ n elements ]" and "{ n fields }" summaries in valueText, and the Document special case in the Type column, go away in favour of convertToDisplayString and getType. I still need to look at whether the converter and Document.getType give equivalent text for containers, or the tree will lose those summaries.

Related model changes travel with this. The container removes object fields through ObjectField.removeField instead of editing the field list directly, and the table comparator's SortInfo now keeps the path as names rather than Field objects. That fits the idea that names, not identities, locate fields.

Tests should pin down several things. Switching to JSON shows every document on the page in serializer output, separated by newlines. While the view is JSON, later calls to setDocuments and refresh update the text, and while it isn't, the text is not rebuilt. getSelectedFields in JSON mode returns an empty list without failing. Only the matching radio button is selected for each of the three views. Array element keys still read as bracketed indexes after an element is removed.